On the delivery product search screen, pressing Enter on a hardware keyboard or scanner in the code field runs the product lookup twice for one press. That can double the effect of a single scan and repeat the error feedback. Each "product code does not exist" beep also leaves its audio player in memory, so a long scanning shift builds up players that are never freed. Opening the scanner on a device that has no scanner manager crashes the screen. One Enter should trigger exactly one lookup, and beeps should not leak. The scanner action should not crash when no scanner is present.

The code field's editor-action listener in SearchDeliveryProductFragment starts a lookup when either of two things is true. One is a non-null key event whose key code is KEYCODE_ENTER. The other is an action id of IME_ACTION_DONE. For a hardware key, the listener receives a non-null event for both the down and the up of the same Enter. Only the key code is checked, so both pass, and `onEditorAction` runs the whole lookup twice. That includes the vibration, the beep and the toast on a miss, and whatever follows on a hit.

The fix I want is to keep the existing shape and add one more condition: the event's action must be ACTION_DOWN. The null check stays first, because soft-keyboard actions arrive with a null event. The DONE branch is still OR'd in, so the soft keyboard's Done path behaves as before. I could consume only the key-up instead. But firing on the down matches the usual feel of a key press, and the up then simply falls through. Debouncing by time or by comparing the text with the last lookup would hide the symptom rather than remove the cause, so I'm not doing that.

Each miss path creates a player with MediaPlayer.create on R.raw.beep and calls start(). Nothing ever calls release, so every failed scan leaves native player resources behind. There are four such places in this fragment: the Enter path, two more lookup paths, and the one that uses a passed-in context. Each one gets a completion listener that releases the player. A method reference to MediaPlayer::release is enough. I set the listener right after start(). That should be fine, because completion is probably delivered on the calling thread's looper, which cannot run before this synchronous code returns. Still, it is worth keeping in mind.

In the `case 303` branch of the click handler, the scanner mode is printed by calling sm.getOutScanMode() outside the try block. When sm is null, that dereference throws before the try that already wraps sm.openScan() in a catch of Throwable. I only guard the log expression: it prints -1 when sm is null. That lets execution reach the existing try. I'm not restructuring the scanner handling here.

SearchReturnProductFragment and SearchProductFragment have the same listener, the same beep pattern and the same scanner logging. They need the identical ACTION_DOWN condition, release-on-completion for each beep, and the null-safe scanner mode. Otherwise the delivery and return flows would behave differently. In SearchProductFragment the condition currently relies on && binding tighter than ||. I'll add explicit parentheses there so the intent is readable, and update the comment to say that only the key down counts.

A test should dispatch a hardware Enter as a down/up pair on the code field. It should then check that the lookup happened once: for an unknown code, a single toast with product_code_does_not_exist, and for a known code, one cart entry or screen change rather than two. A soft-keyboard Done with a null event must still trigger the lookup. Another test should simulate a session without a scanner manager, press the scan button, and assert that nothing throws. The delivery/return test class is the natural place for these. Toast and key-event support from Robolectric should cover them.